Across the SDK, calls to SdkLog.println pass the log priority as a bare integer: 5 for warnings and 3 for debug messages. A reader has to know Android's priority numbering to tell which messages are warnings and which are debug output. A typo such as 4 or 6 would also go unnoticed. In PointInfoDownloadService, and in the other classes that log this way, each call should name its level with the standard Android priority constants. Every message must keep the same priority it has today. Nothing else about logging or control flow should change.

PointInfoDownloadService logs through SdkLog.println(priority, TAG, message), and every call passes a raw number. The InterruptedException catch around latch.await uses 5. So do the "service was removed" guards in the onPostExecute callbacks, the "second ott retry failed" path, the "result NG" path of ServiceOrderContractDownloadTask, and the branches that log errorMessageId and dialogId. The diagnostic messages use 3, including the mHttpResultCode, mApiResultCode and mCardNumberChanged dumps, "CardNumber changed!", the NON_REGISTERED and REGISTERED branch notes, and "startContractInfoDownload". The numbers carry meaning only because they happen to match android.util.Log's priority values. That means a reader must decode them, and a wrong digit would compile without complaint.

I want each call to say its level. The plain fix is android.util.Log's own constants: Log.WARN stands for 5 and Log.DEBUG for 3. These are the values the SDK already relies on, so the change keeps behaviour the same by construction. SdkLog.println itself stays as it is. I considered adding wrapper methods such as SdkLog.w and SdkLog.d, or a private set of level constants inside SdkLog. That would spread across a utility whose internals I have not checked, and it would add a second vocabulary next to one every Android developer already knows. Using the framework constants only needs an import of android.util.Log in each file that logs.

Some care is needed. Each literal must map to the matching constant and nothing else: every 5 becomes Log.WARN and every 3 becomes Log.DEBUG. No message should move to a different level along the way, even where one looks misclassified. In the same pass I should not fix odd message text. For example, the result == null branch in the first onPostExecute reuses "startAuthCheck:onPostExecute: service was removed", and so does the callback that checks mAuthenticated. Those wordings stay exactly as they are, because changing them is a separate matter and would mix a content change into a mechanical one. The control flow around each log call also stays unchanged, including the mLatch.countDown calls, the early returns, SdkLog.nothingToReport, and the finally block that resets idle state.

The import of android.util.Log goes next to the existing android.text.TextUtils import. I should check that Log is not imported or declared anywhere else in the file already, so there is no clash. I should also check that TAG is unaffected. Since SdkLog.println already takes an int, the constants fit its signature with no cast.

The same problem exists in other classes that call SdkLog.println with literals. These include SettingWebViewActivity, RouteAuthPasswordInfo, LimitPointInfo, CardDesignGroupData, BaseCardDesignGroupData, BaseCardDesignData and BaseStoreBannerData. They should be converted the same way so the codebase stays consistent, each with its own Log import. After that, a project-wide search for SdkLog.println followed by a digit is worth running to catch any stragglers. I should also look for any priority values other than 3 and 5 and map them just as carefully.

There is little new behaviour to test. The useful guarantee is that priorities stay the same. If SdkLog can be observed in unit tests, for example through a captured sink or a Robolectric ShadowLog, a test can run the card-number-changed path and the "service was removed" guard. It can then check that those messages arrive at DEBUG and WARN respectively, with the text unchanged. A lint-style check that rejects numeric literals as the first argument of SdkLog.println would stop the old habit from coming back.